The camera screen's code uses names that hide what it does. The seek bar callback takes parameters called `i` and `b`, so it is unclear which one is the zoom progress. In the compression coroutine, a local `file` shadows the captured `file`. This is a pure readability cleanup: rename these so the code reads clearly, with no change in behaviour.

Two spots in the camera screen need attention. In the seek bar listener, `onProgressChanged` takes `seekbar`, `i` and `b`, and passes `i` to `SetZoomValue`. The names do not show that `i` is the progress and `b` is whether the user moved the bar. I'll rename them to `seekBar`, `progress` and `fromUser`, matching the framework's own names, and pass `progress` to `SetZoomValue`. Kotlin overrides may rename parameters, so nothing else depends on this.

The IO coroutine declares `val file = Compressor.compress(this@CameraScreen, file)`. The right-hand `file` is the outer one, but the new local shadows it, and that is easy to misread. I'll call the result `compressedFile` and decode the bitmap from its `absolutePath`. The outer `file` stays untouched. The rotation by 90f and the rest of the flow stay the same. The other screens get the same kind of renaming. A test only needs to confirm that zoom still follows the seek bar and that the captured photo still decodes and rotates.